The corner-rounding shape modifier still runs on our in-house animation types: its own drawable, layer, shape animation and animatable value with its listener. The rest of the animation stack is moving onto the Lottie library, so this class cannot be added to a Lottie layer, and it cannot redraw a Lottie drawable when the rounded-corner radius animates. It needs to accept Lottie's drawable, layer and rounded-corners model and follow Lottie's keyframe radius animation. The rounding geometry must stay exactly as it is, so existing icons look the same after the move.

PathCornerRounder implements ShapeModifier and listens to an animated corner radius. Its constructor stores the drawable, gets a progress animation from the shape animation's radius, registers that animation on the layer, and adds itself as an update listener. Later, in the path modification, each sharp vertex is cut back toward its neighbours by a ratio capped at 0.5. The cut points come from a scale-and-offset helper. The Bezier control points then move ROUNDED_CORNER_MAGIC_NUMBER (0.5519) of the way toward the vertex. All of this is tied to AnimationDrawable, AnimationLayer, ShapeAnimation and AnimatableValue, which no longer fit the Lottie-based pipeline.

The plan is a direct type swap rather than an adapter layer. The class will implement BaseKeyframeAnimation.AnimationListener. drawable becomes a LottieDrawable and progress becomes a BaseKeyframeAnimation<Float, Float>. The constructor will take a BaseLayer and a RoundedCorners, and will read the radius through getCornerRadius().createAnimation(). The flow stays the same: create the animation, add it to the layer, subscribe. I could wrap Lottie's animation in our old AnimatableValue interface, but that keeps two listener mechanisms alive for one class, and the other shape modifiers are probably being ported the same way. The IconPathBuilders helper is being renamed to scaleAndOffset, so its four call sites have to follow. Its arguments and meaning stay unchanged.

Several things still need a check. The listener callback in the unchanged part of the class has to match the name and signature of Lottie's AnimationListener method. It should invalidate the LottieDrawable. I also need to confirm that BaseLayer.addAnimation accepts a BaseKeyframeAnimation, and that createAnimation on the corner-radius property returns the Float-to-Float type. Every place that constructs this class, probably the shape layer or content factory, needs the new argument types. The cachedPath handling is untouched, but it still depends on the radius value read from progress, so that read has to use the Lottie getter.

A test should round a simple square path with a fixed radius and compare its vertices and control points to the old results. The test should cover the 0.5 cap, where the radius is larger than half an edge, and a zero radius, which should leave the path sharp. A second test should move the keyframe animation's progress and check that the drawable is invalidated.